The SAS verification class cannot be driven by the Kotlin Matrix session. Its events, MAC message buffer and callbacks use internal JSON and function types that Kotlin code cannot build or call. It also sends through its own task classes rather than through a sender the session supplies. I want it to accept and produce standard kotlinx JSON objects. The session should be able to plug in its to-device sender and device-key lookup as ordinary suspend functions. Short-auth-string derivation should request an explicit byte count. Without this, emoji verification cannot be wired into the new session.

Today `SasVerification.handleIncomingEvent` takes an event typed as `I3.x_2`. It reads `type`, `sender` and `transaction_id` by checking for `I3.C_2` and calling `.a()`. It builds outgoing content from lists of `I3.l_2` wrapped in `I3.e_2`. `pendingMacMessage` is an `I3.x_2`, and `onStart`/`onAccept` are `c3.i_2`. Each send goes through a dedicated task object: `SendStartTask`, `SendAcceptTask`, `SendKeyTask`, `SendRequestTask`, `SendCancelTask` and `ProcessMacTask`. That task is passed to `u3.y_2.q` on `scope`. None of these types line up with what the Kotlin session passes around. The session works in `JsonObject` and wants to provide plain suspend functions for sending and for key lookup, so the two sides cannot meet.

The fix is to use kotlinx.serialization directly throughout. Events and content become `JsonObject`. Values are read through `JsonPrimitive.getContent()`, arrays become `JsonArray`, and iteration over the MAC list walks the `JsonArray` itself instead of an internal list field. The timestamp in the request becomes `JsonElementKt.JsonPrimitive(timestamp)`. `pendingMacMessage` becomes a `JsonObject` too, because the MAC-sending action reads and clears it and then hands it to `MacVerificationCoroutine`.

I type `onStart` as `Function6` and `onAccept` as `Function4`. Those are the erased JVM shapes of a five-argument suspend sender and a three-argument suspend lookup, each with its continuation. Kotlin code can then cast them back and invoke them naturally. The default values become small placeholder lambdas until the session connects its own.

The task classes go away. Each launch now passes a `Function2` lambda to `u3.y_2.q` that calls a top-level Kotlin send function with `onStart`, the recipient, `txId`, the content and the continuation. That keeps the launch mechanism on the existing scope unchanged. I could keep the task classes and only retype their fields, but then every class carries its own copy of the send plumbing. Routing through `onStart` gives one path the session controls. The same reasoning covers MAC checking: the lambda builds a `MacVerificationCoroutine` and invokes it with the continuation.

A few details need care. `sas.d` should be called with an explicit 6. The emoji step reads `sasInts.get(0)` through `get(5)`, so six bytes is exactly what the derivation needs. The Olm call can probably throw `OlmException`, so the existing catch has to cover it next to `NoSuchAlgorithmException` and rethrow the same way. The accept and key cases check `otherUserId` and `otherDeviceId` for null before launching. The new lambdas read those fields when they run, not when they are built, so that ordering is worth a look.

Other places must move at the same time. The MAC-sending action launches its send and its pending-MAC check through the same lambda style and reads `pendingMacMessage` as `JsonObject`. `MacVerificationCoroutine` has to call the sender and key lookup through Kotlin-facing accessors and set the state to `Idle.INSTANCE`. `peerHandler` changes its declared type to `EventProcessor`.

Tests should feed JSON events through `handleIncomingEvent` and check several things:
- A ready event yields a start payload listing `curve25519-hkdf-sha256`, `sha256`, both MAC methods, and `decimal` and `emoji`.
- An unsupported method cancels with `m.unknown_method`.
- A MAC arriving outside `ShowingEmojis` is stored rather than processed.
- A cancel without a reason reports "Cancelled by other device".
- Given known SAS bytes, the seven emoji indices are computed correctly.